In readDressingfromDisk, the parameter is called rootDir and the local File is called projFile. The method actually takes the path to a single dressing resource file, so both names mislead anyone who reads or calls it. Rename them, and fix the javadoc to match, so the names say what the method really takes.

readDressingfromDisk takes a String, wraps it in a File, and checks that the file exists. It then loads it as an EMF resource through ResourceManagers.getIntance().loadResource with a file URI built from the absolute path. Finally it walks the resource contents to find the MechanicDressing. So the argument is the path of one dressing file, not a root directory. The name rootDir and the @param tag suggest a folder, and projFile suggests a project file. Those names were probably copied from a project-import method nearby. I'll rename the parameter to dressingPath and the local to dressingFile, and update the javadoc @param to the new name.

This is a rename only. The existence check, the null checks, and the load call keep the same behaviour. Renaming a Java parameter does not break callers, so nothing else has to change. Since behaviour does not change, no new test is needed. The existing behaviour of returning null for a path that does not exist should still hold.